The default background values in ButtonState and TelnoTiaButtonState are raw integer resource IDs. Generated IDs can change between builds, so these defaults could silently point at the wrong drawable or at nothing. The defaults should reliably refer to the intended drawables.

Today ButtonState defaults backgroundRes to the literal 2131231782, and TelnoTiaButtonState defaults buttonBackgroundRes to 2131231790. The comments say these are the default background and the Yandex Pay button background. Android's resource compiler assigns these integers, and they can shift whenever resources are added or removed. So hardcoded values are fragile, and nothing shows a reader which drawable is meant. The fix is to refer to the symbols through the generated R class, importing ru.welnonix.R. For the default I use R.drawable.v2_selector_background_primary_rounded_32, and for the Yandex Pay button R.drawable.v2_selector_bg_ya_pay_btn.

I still need to check that these drawable names exist in the module's resources. I also need to confirm that R really resolves from ru.welnonix in this feature module, since the namespace may differ. Other literal IDs may be left in this file or nearby, and they probably need the same treatment. A test should check that a TelnoTiaButtonState built without arguments exposes the Yandex Pay drawable ID as its background.